The code carries redundant casts to String on values that are already typed as String, such as m_Data.getValue() in the collect-support-data CLI. These casts add noise, trigger compiler or IDE warnings, and hide the real types. Drop them so the code reads clearly and the build comes out cleaner.

In CollectSupportDataCLI, three places read a path with a (String) cast on m_Data.getValue(): the schedule-path setter, the auto-support-data-collection path setter, and the validation that rejects an empty path. Since I'm cleaning these up as redundant, m_Data's getValue() presumably already returns String, probably through a generic parameter, so the casts do nothing except raise "unnecessary cast" warnings. The same pattern shows up elsewhere. ConcatVolume.getId() casts concatVolRef, and getOsName() casts the result of AccessController.doPrivileged over a PrivilegedAction<String>. Generics already give String in both cases.

Taking out the casts does not change behaviour. The local String path is assigned the same value and passed along in the same way, and the length check is untouched. The one thing I need to confirm is that getValue() really returns String here. If it returns Object, removing the cast stops compilation, so a clean build is the real check. No new test is needed. The existing tests covering empty-path validation and path setting should pass unchanged.